The discussion detail screen breaks when the store reports more comments than it actually lists. For example, it counts three but returns two on the first page and none after that. The loader keeps believing more comments exist and keeps asking for pages that never arrive, so the screen does not settle on the comments it has. It should show what the store lists, with the title counting those comments, and stop asking for more.

In CommentLoader, the decision to stop paging compares commentNum with nextSize, which is the comments already held plus the ones in this page. It clears hasMore only when the two are exactly equal. If the store's count is higher than what it really lists, nextSize never reaches commentNum. If a page overshoots, it skips past it. Either way hasMore stays true and the loader keeps requesting more. I'll widen the condition to stop when nextSize reaches or passes commentNum, or when a page brings no comments at all. An empty page is the surest sign that the store has nothing more, whatever its count says. Checking only for an empty page would miss the overshoot case, and checking only for reaching or passing the count would still loop on an undercount, so I keep both. I'll also update the comment above the check to match.

The test in DiscussDetailActivityTest stubs the comment list endpoint with commentNum 3. It returns two comments when the index param is "0" and an empty list otherwise. It then waits until the action bar title reads "夏日(2)", which pins the title to the listed count rather than the reported one. The stub is cleared in a finally block so it does not affect other tests.